Several screens in the login and company-onboarding flows can't be opened through ARouter by path. The company-add screen is one of them, and others are the code login, code validation, phone binding, switch company, company info, invoice, certification and map address screens. Other parts of the app need to reach these screens by a shared route path rather than by naming the activity class, so each of them should become reachable by its route.

CompanyDataAddActivity already uses ARouter for outgoing navigation: it imports Postcard and ARouter. It carries no route registration of its own, though, so ARouter's generated route table has no entry for it. That means ARouter.build with a path can't open it, and callers must fall back to explicit Intents. The fix is to annotate the class with @Route and take its path from the shared RouterUrl constants, here COMPANY_ADD. I'm deliberately not using a string literal, so every caller and the declaration refer to the same value. The sibling activities in this flow get the same treatment, each with its own RouterUrl constant.

RouterUrl has to define COMPANY_ADD and the other constants. It also needs a look to confirm each path follows ARouter's "/group/name" format, because a malformed path is left out of the route table. No constant should be shared between two activities either, since duplicates collide in the route table. Existing Intent-based callers keep working. A useful check is that building RouterUrl.COMPANY_ADD and calling navigation actually lands on CompanyDataAddActivity, rather than hitting ARouter's "route not found" handling.